The app can crash while picking the closest station to the user's location, or while loading destinations. This happens when the station list hasn't loaded, a station lookup fails or has no coordinate, or the destination data fails to parse. It should skip bad data and carry on.

In the closest-station lookup, I iterate StationDAO.getStations() whenever mLoc is non-null, but nothing stops that list from being null. For each station I call StationDAO.getStation(station.code).coordinate directly, so a missing lookup result or a null coordinate throws a NullPointerException. If the list is null I'll skip the loop, leaving closest at its "ATL" default. Inside the loop I'll skip any station whose lookup or coordinate is null instead of aborting the whole search. This keeps every valid station in play.

In the loader, sDestinations comes straight from GsonParser.toObject and goes into Collections.sort. A null parse result would crash there, so I'll return early when it is null. I should check whether callers of sDestinations handle it staying null. Tests should cover a null station list, a station with no coordinate, and an unparseable destination payload.